The notebook widget's item lookup returns a pair type with an unclear name, so callers read the results through opaque fields like `a.b`. That makes the code that renders day titles, notes, tasks and events hard to follow. Callers should get a readable pair type with meaningful field names.

Right now `NotebookPages.getItem` walks the days, summing each `NotebookDay`'s count until the position falls inside one. It then returns a nested pair: the day's `widgetId` plus the item type, wrapped together with the item object. The pair type it uses is `android.support.v4.g.h`, which has an unclear name. Its fields come out as `a` and `b`, so `NotebookRemoteViewsFactory.getViewAt` branches on `item.a.b == 0..3` and casts `item.b`. That is hard to read and easy to get wrong. `NotebookDay.getItem` already returns `Pair<Integer, Object>`, so `getItem` should build and return `Pair` values too. That gives callers `first` and `second` instead of `a` and `b`.

The lookup logic itself stays the same, including the null result past the end and the synchronized block. The only things that change are the signature and the pair the return statement builds. In the factory, I switch the import to `android.support.v4.util.Pair`, change the local type, and rename every field access, including the comment about `item.first.first`. Anything else that calls `getItem` probably needs the same update.

A test should check the documented example: with day counts 3, 0, 4, position 5 gives local row 2 of the third day. It should also check that a position past the end gives null.